The countdown on the timer confirmation dialog only runs the first time the dialog is shown. If the same dialog instance is dismissed and shown again, the confirm button is no longer held back for the countdown. Each showing should start a fresh countdown and keep confirm disabled until it finishes, so users can never confirm right away on a repeat showing.

In CurrencyTimerDialog, onCreate builds a MyCountDownTimer (10 000 ms total, 1000 ms tick) and starts it immediately. The dismiss listener cancels the timer on every dismissal. Because onCreate runs only once per dialog instance, a second show() has no running timer and never restarts it. I could recreate the timer on each show, but keeping the single instance and calling countDownTimer.start() from an OnShowListener is simpler. CountDownTimer.start() restarts from the full duration, and the dismiss listener already cancels it on dismissal, so the show and dismiss paths pair up cleanly. Like the dismiss listener, the new show listener replaces any show listener a caller set before the first show, and the comment should say so. I also need to check whether the confirm button gets disabled again when the countdown restarts. That state is probably set before onFinish, but it still needs a look.

The test should open the dialog, advance the main looper 4 seconds, and check that confirm is still disabled. Then it dismisses, shows again, and advances 8 seconds. At that point confirm must still be disabled, which proves the countdown restarted rather than continued (12 seconds have passed in total). After 3 more seconds, confirm must be enabled.